In the alerts list, the context dialog for a selected alert works out whether the alert "exists" (can be modified or deactivated) from the row's disabled flag. That flag does not reliably reflect whether the item is active, so the dialog can offer the wrong options. Base the decision on whether the row is active.

When the config dialog is prepared, the activity looks up the FlaggedItem at selectedItemPosition and takes its AlertRecord. It then computes recordExists as: the item is non-null, !item.isDisabled(), the record is non-null, and AlertsListController.isActivatable(record) is false. recordExists later feeds the list of ACTIVATE/DEACTIVATE style options. The disabled state is a weaker signal than "active". An item can be non-disabled without being an active alert, so it can be treated as existing when it isn't. Other changes in this work probably introduce or rely on an active flag on FlaggedItem. So I will check item.isActive2() in place of !item.isDisabled() and leave the null checks and the isActivatable test as they are.

I still need to confirm that isActive2 is set wherever rows are built, so existing alerts don't lose their options. A test should cover three rows: an active, non-activatable record, which should count as existing; an inactive one, which should not; and no selection (index -1), which should give a null item and false.